The mappers and interceptors are cluttered with redundant casts and conversions. After an `is NetworkResponse.X` check, the code casts `response` to that same type again. In one branch it casts to a nullable type and then force-unwraps it. In the registration success branch it also casts `body` to `UserResponse`. The interceptors call `toString()` on tokens already checked non-empty. These produce compiler warnings and hide the real logic. I want them gone with every mapped result unchanged, so warnings stay meaningful and the mapping rules are easy to read.

Each branch of the two mapping functions already tests `response` with `is`, and Kotlin smart-casts a stable reference after that check. The explicit `(response as NetworkResponse.NetworkError)`, `(response as NetworkResponse.ApiError)` and similar wrappers therefore repeat what the compiler knows. The UnknownError branch of the forget-password mapper is the worst: it casts to `NetworkResponse.UnknownError?` and then applies `!!`, which suggests a null is possible when the `is` check has already ruled it out. In `mapRegistration`, `response` is a parameter of type `NetworkResponse<UserResponse, List<ResetPasswordResponse>>`. Once it is smart-cast to `Success`, `body` is typed as `UserResponse` without help, so `as UserResponse` is noise. I am relying on `response` in the first function also being a parameter or local `val` so the smart cast holds. That is probably so, but I should confirm it when I edit.

I am not restructuring the if/else chain into a `when`, even though that would read better. Doing so invites small behavioural shifts, such as the ordering of the ApiError mapping or the final catch-all. In `mapRegistration`, SuccessWithEmptyBody and other unlisted subtypes deliberately fall into a Failure carrying the response's own text. I want every branch to produce exactly what it produces now, with only the redundant casts dropped. The same spirit applies to the interceptors. `isNullOrEmpty()` carries a contract that smart-casts the token to non-null. This holds if the token is declared as `String?`, which is probably the case but needs a look. If so, `.toString()` only adds a call that returns the same string.

Tests should assert that each `NetworkResponse` subtype maps to the same model and payload as before. NetworkError and UnknownError should give Failure with the error's text and code 0. SuccessWithEmptyBody should give the fixed "200" entity in the forget-password path but Failure in registration. A registration Success should copy the `UserResponse` fields into `UserDataEntity` in order. For the interceptors, a test should check that the Authorization header equals the stored token exactly.